The consent test only checks that the "agree" control exists in the agreement dialog. It would still pass if the button were hidden or shrunk to a thin line that no one could tap. The test should show that a user can actually see and press the button before it records consent.

Right now agreeingStoresTheConsent opens the app with main(), takes the latest dialog, and asserts that findViewById(R.id.stv_user_agree) is not null. Then it clicks the view, waits 500 ms, and checks that the dialog is gone and that "user_agreement" is stored as true. performClick works on any view, whatever its size or visibility. So a layout where the agree control has collapsed to about 1dp, or is not shown at all, still passes. A null check only proves the view is in the hierarchy.

I'll keep the view in a local and assert two things: isShown() is true, and getHeight() is at least 16dp. I convert 16dp to pixels with the display metrics density so the check holds at any screen density. A null view would now fail with an exception instead of a clean assertion failure, but the test still fails, so I can drop assertNotNull and its import. The click and the checks on the stored consent stay as they are. I'll add a short comment explaining the size threshold.